The MP3 recorder runs its background recording through a thread utility whose method and callback names are unreadable single letters such as U, f, e, l, i and k. Callers should use the descriptive API so the recording code stays understandable and maintainable.

Right now MicMp3Recorder hands its recording job to ThreadUtils.U with an anonymous ThreadUtils.f<Boolean>. It overrides e() to raise the thread priority to urgent audio and to record and encode to MP3. It also overrides l(Boolean), i() and k(Throwable), and all three are empty. From the call sites I can't tell what any of those letters mean. The utility probably exposes the same behaviour under executeBySingle, Task, doInBackground, onSuccess, onCancel and onFail. That would match the usual meaning: run on a single-thread executor, work in the background, then success, cancel and failure callbacks.

The fix is a straight rename at the call site. I keep the body of doInBackground and the empty callbacks as they are, so the recording behaviour stays the same. I still need to check that the mapping is exact in ThreadUtils itself, especially which callback is success, which is cancel and which is fail. I also need to check that executeBySingle really runs tasks on a single thread, like U did. Other callers of the old names need the same update, or the build will break once the short aliases go away. A test should show that recording still starts on a background thread and still produces MP3 output.